Several screens carry casts that add nothing: the welcome screen's ad image lookup, the withdraw-cash balance display and the withdrawal success amount. They make simple lines hard to read and hide the real types. Tidy them up without any change in what users see.

In the welcome receiver, the first ad's first photo URL is cast twice: the list element to Advertisement, then the photo to String. This happens once to split the URL on "/" for the cache name and again to pass the URL to ImageLoader. If ads is typed as a list of Advertisement and getPhotos returns a list of String, both casts are redundant. I still need to confirm those declarations, because with raw types, dropping the casts would stop the code compiling. The logic stays the same. The last path segment, like "abc123", is still compared against adImagePath, and the same four checks still decide between downloading the image and showing the cached bitmap.

The sibling screens follow the same pattern. bankCards can take the result of getBankCards directly only if its declared return type fits the field, so that needs checking. Dividing by 100.0 already promotes the integer amount to double, so "123.45元" and "50.0元" are unchanged. A test should check that the code compiles and that these displayed strings and the cache-name segment match what they were before.